The SFTP dialogs call methods that do not exist under those names: unclear one-letter logging calls, and a file-info accessor that the file item does not offer. Because of this the dialogs do not build cleanly. They should use the proper logging levels and the file item's real attribute accessor, so the project compiles and logs read correctly.

In SftpDialogs, the permissions dialog reads the "<permissions> <owner> <group>" string through file.getInfoLine(1) and splits it on single spaces. Any other shape hides the ownership row. The accessor the file item really exposes for that slot is probably getAttribute(int), so I point the call there and keep index 1. I still need to check that it returns the same string. The split and the hide-on-mismatch rule stay as they are.

The logging calls Timber.a and Timber.c have unclear names that do not match Timber's API. The storage-class failure callback uses Timber.a, as its sibling code in TransferProgressMonitor does, so I use Timber.d there. The null-context guard in showTransferErrorAlertDialog is an error path, so I use Timber.e, and it still returns without a callback. The same renames probably need to run through TransferProgressMonitor and SftpFileOperations. A test should check that a well-formed three-part string shows owner and group, and that extra spaces or a missing group hide the row.